Scripts can be attached to custom wizards, extension points, wizard steps, banners and static contents, but nothing lets generic code ask one of these owners how it uses its script. We need a single, uniform way to know which kind of usage each script-bearing entity represents. That way, code that handles script usage can treat all of them alike instead of checking each class.

Right now CustomWizard holds a script reference with getScriptParameters next to it. Like ExtensionPoint, it shares no script contract with other script owners, only DefinesNetwork. So any code that wants to list or check where a custom script is used has to know each concrete entity class. I want CustomWizard to implement the UsesScript interface and report its usage kind by overriding getScriptUsedInType, returning CustomScriptUsedInType.WIZARD.

Placing this on the abstract base class means every wizard subclass inherits it without separate edits. The same pattern goes on the other owners. ExtensionPoint returns EXTENSION_POINT. CustomWizardStep, Banner and BaseStaticContent go through HasContentScript and return WIZARD_STEP, BANNER and STATIC_CONTENT. The enum values and the interfaces have to exist in the model and content-management packages. A test should check that each entity reports its own constant, and that a wizard and its steps report different values.